Network calls across the app, including the questionnaire survey file upload, hand their results back through a scheduler named `m.a.u.a.a.b.a()`. That name is unreadable and says nothing about which thread it means. The result and error consumers update the UI, so every such call should plainly deliver its results on the Android main thread. Anyone reading or maintaining these calls should be able to see that at a glance.

In the questionnaire survey fragment, each pending attachment is uploaded through `NetworkClient.INSTANCE.requestJson(requestModel)`. The call subscribes on `Schedulers.io()` and then passes results to `FileUploadResponseConsumer` or `FileUploadErrorConsumer` through `observeOn(m.a.u.a.a.b.a())`. Those consumers report back through the callback and position, which most likely touches views, so they have to run on the main thread. The cryptic scheduler probably already resolves to the main thread. I'd rather say that outright with `AndroidSchedulers.mainThread()` from the RxJava 3 Android bindings, imported next to `Schedulers`. The other option would be to build a shared helper for the scheduler. But the same inline pattern appears in VipHomePresenter, HuDongPresenter, EditLableActivity, HomeVideoFragment, UserUtils and others, so a like-for-like swap in each of them keeps the change small and uniform.

The completion argument `m.a.u.g.b.a.c_4` stays as it is, along with the subscribe order. The rxandroid dependency for RxJava 3 still needs checking in the build. A test should confirm that the upload success and error consumers both run on the main looper.